The scanner state manager is hard to read and maintain because its reactive chain and logging go through short, unclear names: single-letter operators like `y`, `d`, `a`, `Y`, `X0`, `H` and `Maybe.i()`, a subject type `b_2`, and a logger `a_2` with methods `h` and `e`. Nobody can tell at a glance what each step does or at which level it logs. The class should read as ordinary RxJava 3 and Timber code, like the neighbouring streams and pairing classes now being moved over. Behaviour must stay exactly the same, so that the scanner state events seen by subscribers do not change.

Today `ScannerStateManager` builds its state from a licence lookup, a visibility info `Maybe`, the device id and the scanner's device info. It does this through operators whose names say nothing. `y` takes a predicate on the error, `d` chains on to the deferred `Maybe`, two `a` calls pair in the id and device info, and `Y()` takes the first element. In `subscribeToConnectionStatus`, `X0` maps each connection status to a `Maybe`, `Maybe.i()` stands for "nothing", and `H` drops repeats keyed on `deviceConnectedState`. The subject is a `b_2` built with `b_2.create()`, and logging goes through `a_2.h` and `a_2.e`. Each call works, but a reader has to guess its meaning from context. The `Triple` flattening comment and the connected/disconnected comments are the only clues.

What I need is to map each of these to its RxJava 3 meaning and write that name instead. From the shapes: `y` with a boolean error predicate is `onErrorComplete`, `d` is `andThen`, the pairing `a` is `zipWith` from the rxkotlin extensions, and `Y()` is `firstElement()`. `X0` returning `Maybe` per item is `switchMapMaybe`, `H` with a key selector is `distinctUntilChanged`, and `Maybe.i()` is `Maybe.empty()`. The subject becomes a `PublishSubject`. For logging, `a_2.h` is used on the error path and `a_2.e` for the routine "Got new scanner state" line. That fits `Timber.e` and `Timber.d`, and matches how the other files are being moved over. `subscribeBy` keeps its named arguments, so only its import changes.

I could wrap the unclear names behind local helper functions and leave call sites alone. That would add a layer of indirection and keep the two naming worlds apart from the rest of the module, which is moving straight to the library names. Direct replacement is simpler and keeps every file consistent. The public type of `scannerStateEvents` changes to `PublishSubject`, so anything declared against the old type in the interface this class overrides probably needs the same change. That still needs a look, along with any other callers.

The edge cases are all about keeping semantics. `onErrorComplete` must keep the same predicate, including the side effect of setting `licencePresent` to false before the deferred `Maybe` runs; `Maybe.defer` keeps that ordering. `firstElement()` must still turn the zipped observable into a `Maybe`. `distinctUntilChanged` must still key on `deviceConnectedState`, so that repeated disconnects are not emitted twice. The `onComplete` path still disposes the `disposer`.

A test should feed a fake connection-status stream. It should check that Connected then Disconnected produce two events with the right states, that a repeated state is suppressed, and that other statuses emit nothing. A second check should confirm that the licence-missing path still yields a default `DeviceVisibilityInfo` in the built state. The error path should log without emitting.